The audio player dialog's volume display is wrong and it leaks. When the dialog opens, the bar and the percentage label are computed from the raw stream level with fixed factors, so they disagree with each other and with the later updates. Level 15 shows 100 on the bar but "60 %" in the label. The settings observer registered for volume changes also stays registered after the dialog closes, so it keeps holding the view holder. The initial values should match the percentage of the stream maximum used afterwards, and nothing should linger once the dialog is dismissed.

Right now, when the holder sets up the dialog, it registers a VolumeObserver on Settings.System.CONTENT_URI with descendants included and never unregisters it. Every dialog that opens leaves another observer behind, and each one holds a reference to the holder and keeps reacting to any system setting change. The initial volume uses two unrelated scalings: the progress is audioLevel × 6.7 and the text is audioLevel × 4. The comment in PlayerViewHolder says VolumeObserver computes a percentage, so the first value jumps as soon as the observer fires. I'll compute audioLevel * 100 / getStreamMaxVolume(3) once and use it for both the bar and the label. That removes the hardcoded 15-step assumption, and devices with a different maximum come out right too. The existing audioLevel <= 100 guard on the text stays.

For the leak, the dismiss listener on r.dialog is the one point where the dialog's lifetime ends, so I'll unregister there using the application context's resolver. PlayerViewHolder has the same pattern and needs the same two fixes through adapter.getDialog(). Tests should assert that no content observers remain on Settings.System.CONTENT_URI after the dialog is dismissed. Closing via the back key counts as a dismissal too.